Several screens get their view models by hand: each one builds a provider through a helper, works out the class's qualified name, and writes the default key string itself. This is verbose, repeated in every screen, and depends on an internal key format. Each lookup should go through the standard lifecycle-library API instead, and keep resolving against the same owner as today so the sharing between screens does not change.

Today DumbbellSetupFragment takes requireActivity() as owner, reads its viewModelStore and defaultViewModelProviderFactory, and passes them to ViewModelProviderHelper.create along with a "factory" string and a null argument. It then builds "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus SetupViewModel's qualified name, throws if that name is null, and casts the result of provider.get. The fragment uses that instance only to observe metricUnit with UiUpdateObserver. The same block is copied into the other setup fragments, the record activity and fragment, and the history fragment. A plain ViewModelProvider(owner).get(SetupViewModel::class.java) uses the owner's store and default factory and builds the default key itself, so the manual key, the null-name check and the cast are not needed.

What matters most is keeping the same owner at each call site. The setup and record fragments pass the activity so they share its instance, while HistoryFragment and RecordExerciseActivity pass `this`. If I switched any of them, instances would quietly split or merge. I drop the import of the helper everywhere; whether ViewModelProviderHelper has other users, and can be deleted, still needs a look. A test should check that two setup fragments in one activity get the same SetupViewModel instance, and that HistoryFragment gets its own.